SurveyTest finds list rows through a package-private static helper inside ForumTest, so one test class depends on another. A new share test in PostActionsTest needs the same row lookup. The helper should be available to every test through the common base class, not borrowed from ForumTest.

Today SurveyTest calls ForumTest.row in two places, in openSurvey and in radio, to find the RecyclerView child that shows a given text. That helper is a package-private static on ForumTest. It waits for the text, then walks the children, so it has nothing to do with forums. The new share test in PostActionsTest needs the same lookup for the followers list, and reaching into ForumTest from a third class would be the wrong direction.

I am moving the helper into AppTest as a protected static listRow. It keeps the same wait and scan and throws an AssertionError when no row shows the text. AppTest needs a RecyclerView import for this. I am deleting ForumTest's row and renaming its call sites. SurveyTest's two calls switch to listRow. There is no new behaviour to pin down, but the existing survey and forum tests should still pass unchanged.